The FCM push receiver overrides onMessageReceived with a parameter type that is not the Firebase RemoteMessage. Because of that, it does not properly hook into the messaging service. It also rebuilds the message's data map by hand from the raw extras bundle, and it decodes the push JSON through a local codec type rather than Gson. The receiver should take the standard Firebase message and read its data through the public API. It should parse the payload with the shared Gson configuration, in line with the other processors in the app.

Today onMessageReceived takes a ContextMenuPopup, which is an odd name for a message type. It reaches into its extras bundle, calls from.getString("from") and discards the result. When the data field is null, it builds a ParcelState map by hand. That map keeps only String values. It drops keys that start with "google." or "gcm.", and it drops "from", "message_type" and "collapse_key". The map is then written back onto the message, and processing reads "message" and the other fields from an ArrayMap. Later, HttpConfigs.config is typed as JsonCodec and used to read a Message.

The underlying problem is that this method is not the real FirebaseMessagingService callback signature. Firebase's RemoteMessage.getData() already does this filtering of transport keys and caches the result. Keeping a private copy duplicates that logic and ties the receiver to internal fields like extras and data. I'll change the parameter to RemoteMessage and read Map<String, String> from getData(). I'll also drop the dead getString("from") call and the now-unused BaseBundle, ArrayMap, ParcelState and ContextMenuPopup imports. The code after it uses isEmpty() and getOrDefault, and Map supports both, so the rest of the body should not need changes.

For JSON, the processors and receivers that change alongside this one switch from JsonCodec to com.google.gson.Gson for HttpConfigs.config. So here the local variable becomes Gson as well, and fromJson(str3, Message.class) stays as it is. HttpConfigs.config itself probably needs its declared type updated to Gson. I should check that nothing else still expects JsonCodec.

On edge cases: an empty data map still only logs and starts no event. A message whose extras hold non-String values should see the same filtered map as before, as long as Firebase's own filtering matches the hand-written one. I should confirm that with the library version in use, especially for the "from" and "collapse_key" keys. A test should send a RemoteMessage built with data plus "google."/"gcm." extras and check that only the user keys reach parsing. It should also check that an empty payload triggers nothing, and that a valid "message" JSON yields a Message with its id and timestamp read correctly through Gson.